The crop-request class in ProfileActivity depends on helper types (RecordBase, RecordHash, DeviceBindingBase) only for its hashCode and toString. Its printed form uses unclear field labels. It should stand alone, hash consistently with its fields, and print readable field names, so the activity no longer pulls in unrelated packages.

Right now CropRequest extends RecordBase and implements OnMediaEditInterceptListener. Its hashCode delegates to RecordHash.hashOf with the class and fieldValues(). Its toString calls DeviceBindingBase.format with a label string "a;b", which is unclear and tells a reader nothing. The class holds two final fields, cropDirectory and cropOptions. I'll drop the superclass and the three imports. hashCode becomes Arrays.hashCode over fieldValues(), and toString is written by hand as CropRequest[cropDirectory=..., cropOptions=...]. I still need to check that java.util.Arrays is imported in this file, and that nothing in RecordBase, such as equals or another inherited method, is relied on elsewhere.

The hash values will differ from before, because the class is no longer mixed in. That is fine as long as nothing stores or compares raw hash numbers, which I should confirm. A null cropDirectory simply prints "null", and cropOptions prints through UCrop.Options' own toString. A test should pin down that two CropRequests with equal fields have equal hashCodes, and that toString gives the exact field-named format.